In the offline product list, moving products to another category does not respect what the user actually ticked. The empty-selection check and the category update both work from something other than the checked rows. Picking no products should only show the "please select products" toast, and choosing a category should move exactly the selected items. The activity/promotion callback name also needs to match the view contract.

Right now showCategoryPicker calls StringUtils.isEmpty(adapter.getDataCount()) and passes that same value to presenter.updateSelfProCategory. Judging by its name, getDataCount reflects the adapter's data and not the user's checked rows. So the empty check probably passes whenever the list has content, even with nothing checked. The update request would then carry the wrong ids. The adapter already offers getSelectedIdxs, which is the selection the category move should act on. I'll use it in both places so the guard and the request always agree. With nothing selected, the toast is the only result. Otherwise the dialog's listener sends those indexes along with cate.getCategoryId(). A test should cover both cases: an empty selection shows only the toast, and a chosen category passes exactly the selected indexes to the presenter.

Separately, the view callback that receives a ProductActivityEntity is currently named showPromotions. Other screens are renaming view callbacks in the same sweep, so I'm renaming it to showActivity. The contract interface this fragment implements probably needs the same rename, and any presenter calls to it need checking. The comment in the refresh path that names this callback has to follow too. The body stays the same: it still forwards coupon, seckill and group details to the adapter.